The colour lookup class exposes only a few colour resources: spinner background, oscilloscope background and highlight. Drawing code also needs grid lines, markers, tick marks, labels, selection rings and spinner borders, and cannot get at these colours through the same lookup. All colour resources should be reachable consistently.

Right now ResourceIds3 maps a handful of static int fields to R.color entries. These are B, backgroundColor and highlightColor. Everything else that renders grids, ticks, markers and spinners has nowhere in this table to get its colour from. I'll add one public static int per colour, each pointing at its R.color id: grid_line_color, highlight_ring, label_background_color, mark_color, marker_fill, marker_text, selection_ring, spinner_border, spinner_highlight, target_item_background, tick_box_color, tick_label_color and tick_line_color. I'll also add a spinnerBackground alias.

B already points at spinner_background. Its short name is unclear, so I'll add the descriptive name and leave B alone, since something may still use it. target_item_background keeps its resource-style name, probably to match an existing caller. Every one of these R.color entries has to exist in the colour resources. I should check that those resource definitions are present, or the build fails. A test should confirm that each field resolves to a defined colour id.